Measuring a saved pile from the results list loses the pile's details. The measuring screen, and the engraved log image, do not get the pile's stored date, location and image. The result should keep that data and still upload correctly.

In ResultsActivity, the measure button puts the Measurement held by the list row straight into the intent for MeasurePictureActivity, along with MeasureIntention.MEASURE_SAVED_IMAGE. The LogImageEngraver path also builds from the list's object. That object is probably a snapshot taken when the list loaded. It may lack or disagree with what the repository holds, such as latitude, longitude, timber type or date taken, so the measurement that is re-saved can drop them. The simplest fix is to call getMeasurementRepository().refresh() on the measurement just before each use, rather than reloading the whole adapter or looking the row up again by id. That keeps the existing object and its identity, and only brings its fields up to date.

I still need to check what refresh does if the record has been deleted meanwhile. A test should create a pile with a date, coordinates, timber type and picture. It should then tap the measure button, run MeasurePictureActivity to editing, save, and assert that the date, place and image survive and that the upload reaches the stub server. That test needs awaitEditing and tap shared from MeasurePictureTest.